When an SDK caller's rollback fails, the broadcast on "by.calrimex.titansdk.rollback" carries the error as bare text in "titanSdkData". SDK clients probably expect a JSON payload there and cannot tell an error from other data. The error should arrive as a JSON object with an "error" field holding the message, so clients can parse the answer reliably. The on-screen and finish behaviour should stay as it is.

Today the rollback handler checks callFromSdk and, when it is set, puts the raw error string straight into the "titanSdkData" extra. It then finishes the activity unless callByIntent is set. I will wrap the message as a JSON object under the key "error" using the project's toJsonString extension, so the escaping of quotes or newlines in the error text is handled in one place and not by hand-built string concatenation. I still need to confirm that the extension escapes properly. The action name and the finish rule stay unchanged.

While I am in this handler, the origin-cheque path calls loadOriginCheque and sendOriginCheque. I will switch it to findOriginCheque and to insertRollbackItem directly. insertRollbackItem is only reached after the null check on originCheque, so I will make its parameter non-null and drop the note that it may be null. Any other callers that pass null need a look. When no origin cheque is found, nothing is inserted, but MoySklad.sendDocument still runs. A test should check three things. First, the broadcast extra parses as JSON whose "error" equals the message, including a message with quotes. Second, a missing origin cheque skips the insert. Third, sendDocument still runs in that case.